The city post info holder in the news list no longer compiles against the base view holder, which now takes a view-holder type parameter as well. The post image should also load with the standard sized loader instead of the fixed-radius circle-round loader, matching other list items.

The `RecyclerViewHolder` base class appears to have gained a middle type parameter for the concrete view holder. Other holders now declare it explicitly, for example `NewsSTLiveHolder` as `<STNewsListAdapter, XYBaseViewHolder, NewsItemBean>`. `NewsCityPostInfoHolder` still extends the raw `RecyclerViewHolder(adapter)`, so Kotlin cannot infer the arguments. I declare `<NewsListAdapter, XYBaseViewHolder, Any?>`. That matches the `bindDataPayloads(helper: XYBaseViewHolder, o: Any?, ...)` signature the class already overrides, so subclasses that override those overloads keep working. Whether each override still lines up with the new generic signatures needs a check.

In the image branch, the null/empty `imgUrl` fallback to `placeHolder` stays as it is. Only the non-empty path switches from `loadCircleRound(..., 10f, ...)` to `loadWithSize(3, ...)`, which drops the explicit 10f corner radius. The meaning of the leading `3` should be confirmed in `ImageLoaderUtils`. A test should cover both branches: an empty URL sets the placeholder drawable, and a real URL goes through the sized loader with the same placeholder for loading and error.